The golem's vacuum particle effect always shows the particle's default blue, whatever state the golem is in. The particles should instead match the golem's state, the same way its effect texture does: red, yellow or orange, with blue as the fallback.

The golem tracks its state through getGolemState(), and its effect texture already changes with that state. The vacuum particles, though, probably take their colour from the particle's own default, so they stay blue regardless. I want the golem itself to report a colour per channel, so the particle code only asks for the red, green or blue component and does not need to know anything about golem states. States 1, 2 and 3 map to red, yellow and orange. Any other state falls back to 0x419DFE, which I take to be the particle's current blue, so the default look should stay as it is.

I keep the colour as one packed RGB int per state and pull out each channel by shifting, with channel 1 giving the high byte and 3 the low byte. That is simpler than writing three separate switches. The particle spawning code still needs to call this for each channel. Tests should check that state 1 returns 1, 0, 0, that state 3 has a green value of 0xA5/255, and that an unknown state returns the blue fallback.